The login response model has a misspelled field, `boadrId`, for the board id returned by the server, and the web controller connect flow reads it under that name. Rename it to the correct spelling so the code reads clearly and the typo stops spreading. Serialization must keep working as before.

LoginResponse declares the board id as `boadrId`, an obvious typo. Gson binds it through `@SerializedName("board_id")`, so the JSON mapping does not depend on the Java field name. Renaming it to `boardId` therefore leaves deserialization untouched, and I keep the annotation as it is. In ConnectWebControllerService, the connect method reads `response.body().boadrId` twice. Once is for building the WebControllerCredentials it saves before scheduling the immediate sync. The other is for the credentials bundle it returns. Both reads have to switch to the new name or the build breaks.

I still need to search the project for any other reference to `boadrId`, such as tests, other services or reflection-based code, and update those as well. A test should deserialize a sample login JSON containing `board_id` and check that `boardId` holds the value. It should also check that the saved credentials and the returned bundle both carry that board id.